The member-change event for system audio sharing is built differently from its sibling events. It passes null to its parent and hand-writes getters for source, old value and new value. It should follow the same shape as the other member events so the whole sealed family stays consistent and internal to the SDK.

Right now SystemAudioShareStateChange keeps source, oldValue and newValue as private constructor fields. It calls MemberPropertyChangeEvent(null) and overrides getSource, getNewValue and getOldValue to return its own fields. The doc comment says the null goes to the superclass. The sibling events (video, whiteboard, user name, property change) use a no-arg parent constructor. I'm moving the base class so it declares an abstract source typed as RoomMemberImpl, reads oldValue and newValue as properties in toString, and gives getRoomMember a default that returns source. With that base, this class can declare source, oldValue and newValue as overrides in its constructor. The null argument and the three getters go away. I also make the class internal, to match the now-internal sealed parent.

The sharing field still equals newValue, so isSharing() does not change. I only reword the comment so it names newValue instead of getNewValue(). I still need to check callers that use getSource(), getNewValue() or getOldValue() on these events and confirm they resolve to the properties. I also need to check that the PropertyChangeEvent interface declares them in a compatible way. A test should build the event and confirm that source, oldValue, newValue, isSharing(), getRoomMember() and toString() all match the values passed in.